The CSV import handlers hold the table's first free id, taken from nextId(), in a variable and parameter called fileHash. The name suggests a hash of the file. Readers then expect the ids to depend on file content or path, when the rows actually take consecutive ids after the highest one in the table. The name should say what the value really is, across the leitstelle import and the tracking, reference-list and code-list imports. No behaviour should change.

In the leitstelle handler, the value from impLsDao.nextId() goes into a local named fileHash. That local is passed to sqrLeitstelleCsv2Database. There each row's id is set to row plus that value, so the rows get consecutive ids starting at the first free id of the table. The comments already say this: the ids follow the highest one in the table, and a file imported again under the same path gets ids of its own. Only the name disagrees. It points a reader toward hashing, and possibly toward thinking re-imports collide. The tracking handler has the same misnomer in auftragCsv2Database, auftragGeberCsv2Database and auftragKeysCsv2Database, and its German comments also describe "erste freie ID der Tabelle + Zeilennummer".

I am choosing a rename to firstId rather than adding more comments. The comments are already right, and the name is what misleads, so fixing it removes the contradiction at its source. Although sqrLeitstelleCsv2Database and the two public tracking methods are public, a parameter rename does not affect Java callers. Any caller that relies on the name through reflection or documentation would probably still need a look. I will do a project-wide search for other uses of fileHash as a first-id, so that every handler ends up consistent.

Behaviour must stay exactly the same. Id arithmetic, status "NEW" and the argument order are untouched. A test can pin this down by mocking nextId() to return some value N and importing a small CSV. It should check that the persisted ids are N plus each row index. It should also check that a second import under the same path gets fresh ids once nextId() advances.